Measurement cannot declare both its nullable String `id` and the Long `getId()` from CabinetItem, because the two JVM getters share a name. Measurement should build cleanly, and its JSON should carry the real string id under "id", never the hashed number.

Measurement is a data class with `val id: String?` that also overrides CabinetItem's `getId(): Long`, which hashes the string and gives 0 for null. Kotlin generates `getId()` for the property too, and the two differ only in return type, so they clash at the JVM level. Task already moves its property getter to a different JVM name, and I want Measurement to match. Renaming the getter alone is not enough, though. Jackson infers property names from getters, so it would write the string as "id_2" and pick up the Long `getId()` as "id". That would probably break round-trips such as `Utils.getObjFromJson(Utils.jsonSerialize(...))`.

So I annotate the renamed getter with `@get:JsonProperty("id")` and mark the Long override with `@JsonIgnore`. I apply the same pair of annotations to Task and MedicineCabinetArticle. Renaming the property itself would also avoid the clash, but it would change the JSON field and every caller. A test should serialize a Measurement and check that "id" holds the original string. It should also check that no hashed number or "id_2" field appears, that deserializing restores the id, and that a null id still round-trips.